The rich-list ("tuhao") ranking data is stored in a product-shaped class. Nickname sits in the product id, avatar in the price, sex in the name, treasure in the icon, rank in the description and last rank in the stock. This makes the parsing and the rank list hard to read and easy to get wrong. The fields should carry names that match what they hold, and the rank list should behave exactly as it does now.

Today TuHaoCallback reads each JSON object in the result array and packs its "nickname", "avatar", "sex", "value", "rank" and "last_rank" strings into ProductInfo's productId, productPrice, productName, productIcon, productDesc and productStock. RankListAdapter then reads them back through those product getters. A comment there even has to explain that the id is the name and the icon is the treasure count. Nothing is broken, but every reader has to hold a translation table in their head.

I'll rename ProductInfo's fields and accessors to nickname, avatar, sex, treasure, rank and lastRank. I'll keep the class name, so HomeRepository.tuhaoUsers and the cast in the adapter stay as they are. Then I'll update the callback and the adapter, and drop the explanatory comment. The mapping must stay exact: "value" goes to treasure, and "last_rank" goes to lastRank. Any other callers of the old getters probably need a look. A test should parse a sample row and check each getter against its JSON key, so that no two keys get swapped.